In the ListTabsTest sort-menu test, tapping the floating action button and waiting with Host.settle() does not reliably leave the fab sheet fully shown. The sheet's reveal animation may still be running when the test checks that it is visible and taps a sort option. The test should let the reveal animation finish first, so the sort-order checks run against a fully opened sheet.

Today the loop over sort options clicks `fab`, calls `Host.settle()`, and then asserts that `R.id.fab_sheet` is `View.VISIBLE` before tapping an item and checking the ranking order. The sheet opens with a reveal animation. Probably `Host.settle()` does not advance the main looper's clock far enough for that animation to complete, so the visibility check or the tap can land mid-animation. I should confirm what `Host.settle()` does, but the symptom points to the animation not being driven to its end.

Rather than changing `Host.settle()`, which other tests probably share, I want to advance the main looper directly at this one spot: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is a generous bound for the reveal, and idling runs any posted callbacks along the way. This needs imports for `Looper`, `Duration` and the static `shadowOf`. It happens on every loop iteration, so each reopen of the sheet gets the full time. The test should still pin down that the sheet is visible after the wait and that each tap gives the expected order in `orders[i]`.